When the auth list builds its per-key view model, it reads the key name from a draft view model of type LastApiTokenViewModel through its appDataList holder. The draft data is now a simple observable string, so the key name should come from that string's current value. Separately, the sign-flow completion handler should also be notified if the sign-in step fails, not only when it succeeds.

Today ViewStateObserver takes fragment.draftViewModel as a LastApiTokenViewModel and calls appDataList.getKeyName() to get the key passed to ViewModelFactory. Since the fragment's draftViewModel probably now holds a StringViewModel that exposes a liveString, I switch the local to that type and read liveString.getValue(). That value can be null before anything is posted, so I need to check how ViewModelFactory handles a null key; the fragment's declaration of draftViewModel has to change along with this, along with wherever the string gets set.

For the completable chain, CallbackCompletableObserver is built today with only SignFlowHandler as the completion action, so an error probably goes to a default handler and the flow never ends. Passing fuckThis5 a second time, as the error consumer, means SignFlowHandler has to implement the error-consumer interface as well as run(). A test should check that the key read from the string reaches the factory, and that the host activity finishes both on completion and on error.